Null-safe equality and parameter checks across the codebase go through a mix of helpers: util.collections.Checks in some files and F8.k_2 in others. We want one consistent, recognizable helper everywhere so the code is easier to read and maintain. Behaviour must stay exactly the same.

In KycContentLambda the key-hash write in the composition path runs only when the composer is inserting or when Checks.areEqual says the remembered value differs from keyHash. That is a plain null-safe equality test. Other files do the same job with F8.k_2.a and F8.k_2.e, or with Checks.checkParameter and Checks.throwUninitialized. The same operation under several names makes the code harder to follow.

I'm switching this file to kotlin.jvm.internal.Intrinsics. I'm using it rather than standardising on one of the existing helpers because Intrinsics is the widely known name and its methods, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, say what they do. Here it is just an import swap and one call to areEqual. The condition and its negation stay the same, so an unchanged hash still causes no write. Null on either side should compare the same way it did before, and that still needs a check. The other files get the matching replacements. A test should confirm that insert, a differing hash and an equal hash produce the same writes as before.